Window frames and popup panels are drawn partly see-through, so whatever lies underneath shows through them. Popups in particular are hard to read. Windows and popups should fully hide what lies under them, while ordinary shaded areas stay translucent as before.

Today drawFrame fills the window background with 0xE0203040, and the alpha of E0 lets the layers below bleed through. In Display.fillArea, only kind 80 (a window's own panel) gets full alpha, and every other kind, including the popup panel kind -11, gets the 0x40 shade alpha. Widget.fillArea ignores kind entirely and always uses 0xE0, so even a window panel drawn through a widget is translucent. That is the cause: the opaque case is keyed on a single kind value and is missing from the widget path altogether.

I want to keep the existing scheme where kind decides opacity, so I'll add -11 next to 80 in both fillArea versions, give Widget's the same conditional, and make the frame background fully opaque. Making everything opaque would lose the intended translucent shading for other kinds, so I won't. Widget still masks shade and edge with 0xFF and Display doesn't. That difference stays as it is. A test should check the alpha byte for kinds 80, -11 and some other kind in both classes, and the alpha of the frame fill.